The StartApp harness launches the app from the splash screen against the local API server and prints each screen's texts. It can only show what an unauthenticated user sees. Screens behind login, such as the postpaid overview card, cannot be inspected this way. Running the harness should optionally accept a number or e-mail and a password, sign in through the real login screen, and then start the app as before. That way the logged-in screens' texts can be checked without a device.

Today start() builds SplashActivity and, for up to five screens, idles the main looper in 100 ms steps forty times with a sleep between each. That gives the server's answers about two seconds to land. It then prints the screen and follows the next started activity. Nothing ever signs in, so any screen that needs a session is only ever seen in its logged-out state. I want to drive the real LoginActivity instead of faking a session, because that exercises the same path a user takes and whatever storage the app uses for the token. I read credentials from a system property, login, in the form identifier:password. I split on the first colon so a password containing colons still works. An e-mail has no colon, so the identifier side is safe. A value with no colon at all would make indexOf return -1 and substring throw, which is acceptable for a developer harness.

On the login screen I fill usernameInput and passwordInput, click loginButton, and let the looper run. Then I print the login screen, so a failed login shows its error text. The two-second idle loop is needed in both places, so I pull it into a small run() helper rather than duplicating it. R is imported from smart.services.android.widget because that is where these ids live.

The javadoc should mention the new option. A useful check is to run with valid credentials and confirm the overview screens print logged-in content. With the postpaid binding now reading getDueDate, the card should show the due date where it showed the plan before.